The game-data manager's get and send calls won't build, because the listener type they pass to the API is written under an unclear dollar-style name that doesn't resolve. They should compile against the action listener the api package really provides, and server responses should still reach the manager.

Right now GameDataManager imports com.zalvebex.api.Action$ActionListener and creates anonymous subclasses of it in both getGameData and sendGameData. In the api package the listener is a static nested class inside Action, and API's own methods take Action.ActionListener. The dollar-joined name doesn't name that type in source, so these call sites fail. One option is a top-level class literally called Action$ActionListener. That is a legal identifier, but it would clash in spirit with the nested class's binary name and leave two listener types. Importing Action and writing Action.ActionListener<GameDataManager> matches what API expects.

The anonymous classes keep overriding onActionRequestCompleted(GameDataManager, Response). onActionRequestFailed has an empty default. The listener holds the manager weakly, so a collected manager gets no callback. FriendsListManager has the same bad reference in every friend call and needs the same fix. Other callers probably need a look too. A test should check that getGameData and sendGameData compile, and that a completed response reaches the manager with the captured reqId.